When a customer goes back to pay an order they left unpaid, the continue-pay page already shows the coupon discount on its discount line. However, 合计 and 应付 still show the full goods total, and the full, undiscounted amount is what goes to WeChat Pay and to the success page. The customer is charged more than the checkout promised, and the numbers on the page disagree with each other. When the server sends a discount, 应付 and 合计 should be the goods total less that discount. Payment and the success page should use the 应付 amount. The buy-now and cart checkout pages should charge the 应付 amount too.

On this page the discount is written to tv_youhui only when orderCommitBean.totalFavorablePrice is not null. 合计 (tvTotalConfirm) is written in the goods-list callback as "¥" plus total / 1000, where total is built from count times sale price times 1000. The pay request's setmPrice and the "total" extra for ResultSuccessActivity1 both use Double.toString(total / 1000). Nothing subtracts the discount, so the coupon only appears as a label. The amount sent to payment is also an unformatted double that can carry rounding noise.

I want one figure that the user sees and that is also charged. When totalFavorablePrice is present, I will compute total / 1000 minus the discount, format it with NumberUtil.formaNumDouble, and write it to tvTotalConfirm. I will copy the same text into tv_yingfu. The write of 合计 in the goods callback then goes, so the undiscounted total cannot replace the discounted one. Payment and the success page will read tv_yingfu and drop its leading "¥" with substring(1). I could instead keep a separate discounted double and format it twice, but reading the label guarantees that what is shown is what is charged. The cart and buy-now activities already keep a tv_yingfu, so the same reading makes all three checkout paths consistent.

This relies on tv_yingfu always starting with the one-character "¥" and always being filled before the user can pay. When totalFavorablePrice is null, this method no longer writes 合计 or 应付. I still need to look at whether something else fills them in that case; otherwise the page shows blanks and substring(1) on empty text throws. The existing orderSn.substring(2, length − 2) also still needs at least 4 characters. The shop-level totals in OrderShopListAdapter should go through formaNumDouble too, so they do not show things like "¥24.0" next to formatted amounts.

A test should take a cart checkout with a coupon, leave it unpaid at WeChat, and reopen it from the order list. It should check that the page shows the shop total, the goods money, the coupon, and 应付 / 合计 less the coupon. It should also pin that the pay request and the success page receive that same 应付 figure without the currency sign.